In the video-change handling of VideoChangeIntentResolver, the local holding the parsed video id is called `vid2`. No other `vid` exists beside it, so the "2" suggests a second value that isn't there and makes the block harder to read. Give it a plain name with no behavior change.

When a new AbsVideo is built from searchVideo, the code parses mBaseVideo.getVid() as a long into a local `vid2`. That local starts at 0 and stays 0 if parsing throws, since the exception is only printed. The value is then written into mVid with setLongValue. The "2" suffix carries no meaning here; there is no other `vid` in this block to tell it apart from. So the name is just noise, and it pulls against the comment explaining the fallback to 0.

I'll rename it to `vid` at its declaration, its assignment inside the try, and its use in setLongValue. Nothing else should change. The zero default, the catch-all exception handling, the order of setting mBaseVideo and mVid, and hiding mDontPlayVideoLayout all stay as they are. I should still check the enclosing method for another `vid` in scope, so the new name doesn't clash or shadow anything. Since behavior is untouched, existing tests should pass as they are. If any test covers this, it should confirm that a non-numeric vid still gives an mVid value of 0.